The dialog callback interface still lives as a nested type inside DialogBuilders, while other code now uses a standalone DataLoadCallback in app.dialog whose method is onIndexSelected. ActivityCallbacks still implements the old nested interface, so its callback breaks the build and no longer fires. ActivityCallbacks needs to implement the standalone interface so that dialog and popup selections reach it again.

ActivityCallbacks implements DialogBuilders.DataLoadCallback and overrides onResult(int position). Its body already handles position 15, which clears the call-log filters, and position 10, which opens the filter layout. Both warn when the app is not the default dialer and then carry on. Listeners such as DismissAfterCallbackListener and ShareClickListener now cast their held object to app.dialog.DataLoadCallback and call onIndexSelected. So ActivityCallbacks has to implement that interface, or the cast fails or the build breaks. I'll import app.dialog.DataLoadCallback, switch the implements clause, and rename the override to onIndexSelected. The body stays the same, so behaviour per position doesn't move.

I'm not adding an adapter or keeping the nested interface. Everything else is migrating to the standalone type, and two interfaces with the same meaning would only confuse the casts. Still to check: any other implementers or callers of the old onResult, and whether DialogBuilders still declares the nested type. A test should confirm that onIndexSelected(15) clears the filters and onIndexSelected(10) opens the filter layout, including when the app isn't the default dialer.